Loading drawables from resource paths is inconsistent across the widget code. Some layouts call one loader, others a differently named one. The helper that checks whether a path exists has a name that doesn't say what it checks. The switch-icon config names its pressed-state path getter in a different order from the plain icon getter. This makes the helper's surface hard to learn and easy to misuse. I want one clearly named way to check for a resource and one to load it, used the same way everywhere. The pressed-icon getter should follow the same naming pattern. Nothing visible should change for users: the same icons and backgrounds appear as before.

In this widget, each switch icon (switchToIcon and switchBackIcon) is built the same way. If the normal icon path passes WidgetDrawableUtil.isValidPath, the widget checks the pressed path too. When both are valid, it calls setStateBackground with the two paths so the icon reacts to presses. Otherwise it loads only the normal drawable with getDrawable and sets it as the image if that isn't null. The third-party icon list follows the same rule: an icon whose path fails the check, or whose drawable comes back null, is skipped and gets no click listener. None of that logic is wrong. The problem is naming. Across the code the loader is called getDrawable in some places and loadDrawable in others (UCLoginLayout). Some call sites use setSelectorBackground while this file already uses setStateBackground.

I'm renaming the helpers rather than adding thin wrappers next to the old names. Two names for one operation is exactly what caused the drift. Everything will use resourceExists for the existence check, loadResourceDrawable for loading, and setStateBackground for the two-state background. This file already calls setStateBackground, so here only the check, the loader and the pressed-path getter change. The icon config getter becomes getIconPressedPath so it reads as a variant of getIconPath. That rename has to happen in the icon config class itself and at every caller. It probably touches more places than this widget, so I'll need to search the project for any remaining getPressedIconPath, isValidPath, getDrawable and loadDrawable references on WidgetDrawableUtil.

Behaviour has to stay identical. A missing normal path still means no icon at all. A missing pressed path still falls back to a plain image. A drawable that fails to load still leaves the view empty, and in the icon list it still leaves out the listener. The comment about skipped icons stays accurate. I need to make sure the renamed existence check returns exactly what the old one did for empty or null paths. Otherwise icons that were skipped before might try to load.

A test should pin down these cases. Normal and pressed paths both present should give a state background. Only the normal path should give an image drawable. A missing normal path should give neither. A list icon with an unloadable drawable should have no click listener. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.